The image view class for devices is hard to read and maintain because it is full of bare numbers and strings. Tool IDs in the click handlers, error severity levels, the drag action value and the annotation property name all appear as literals. It also has javadoc tags that name the wrong parameters, needless casts and an unused local variable. The class should be cleaned up so that each value says what it means, the documentation matches the method signatures, and the dead code is gone. Behaviour must not change. This is part of a wider clean-up that also covers the image editor.

The view currently branches on raw tool IDs. The hot-spot click handlers switch on 8 for the path tool, 32 for the label tool and 64 for the remover. The empty-area handler switches on 1, 2 and 4 for correct, incorrect and point hot spots. The trailing comments are the only clue to what each number means. Error reports pass a bare 1 as the severity to ErrorInformation, and one call in the hot-spot handler passes 0. DRAG_ACTION is declared as 3. The annotation change listener is registered under the string "Label". None of this is broken, but a renumbering anywhere else would silently desynchronise these sites.

My plan is to replace each literal with the named constant that already carries that meaning. I would not add new local constants in this class. The tool IDs become PATH_TOOL, LABEL_TOOL, ERASER_TOOL, CORRECT_HOT_SPOT_TOOL, INCORRECT_HOT_SPOT_TOOL and POINT_TOOL. I still need to check where these are defined and that their values are exactly 8, 32, 64, 1, 2 and 4. They are probably bit flags shared with the editor's tool mask, so they also have to be compile-time constants to be legal case labels. Severity 1 becomes ErrorInformation.LEVEL_MODERATE and the single 0 becomes ErrorInformation.LEVEL_HIGH. I must confirm those map to 1 and 0 respectively. I am deliberately keeping the 0 call at a different level rather than normalising it, because this pass should not change which message gets which severity. The listener key becomes AnnotationChangeEvent.LABEL, which must equal "Label", or the LabelChangeListener stops firing. DRAG_ACTION becomes DnDConstants.ACTION_COPY_OR_MOVE. That is 3 in AWT, so the drag source and drop target keep agreeing.

The smaller items are mechanical. The setZoomFactor javadoc says "@param float" and setFilterType says "@param in". Both should name the real parameters, zoomFactor and filterType. In unscalePoint and scalePoint the argument is already a Point, so the cast goes. The same applies to the int casts on getViewSize().width and height in the bounds check and on p.x and p.y in the drop handler. Those fields are already ints. The local hsa in the drop handler is assigned and never read, because the call uses avm.m_hotSpotAnnotation directly, so it can be deleted.

Edge cases are few because every replacement must be value-identical. The main risk is a constant whose value differs from the literal it replaces. In a switch that would quietly route a click to the wrong tool, or to no tool at all. For the annotation key it would break label edits without any error. I will read each constant's definition rather than trust its name. I also want the constants to be static final primitives or strings. Otherwise the switch will not compile, and that would at least be caught early.

The same treatment belongs in the editor. It has a tool mask default of 387572, path event cases 0 through 3, hex masks for cut, copy and paste, and the same severity literal. That file should be cleaned up alongside this one so the two stay consistent. Renaming an opaque local there, such as the input-map condition variable, fits the same goal.

Because this is a refactor, a test should pin down the values rather than new behaviour. It should assert the tool constants equal 1, 2, 4, 8, 32 and 64. It should check that LEVEL_MODERATE is 1 and LEVEL_HIGH is 0, that AnnotationChangeEvent.LABEL is "Label", and that DRAG_ACTION equals 3. A light interaction test could then check each tool on a hot spot. Clicking with the label tool should start editing, the eraser should remove the hot spot, and the path tool should add it to the path. That would confirm the switches still dispatch as before.